Several identifiers in the app have misleading or misspelled names. In the pay-goods screen the available-deposit string is called "avaiable". Elsewhere, a config field holding the logged-in account is named generically. Readers then struggle to follow the balance and seller logic. These names should be corrected without changing behaviour.

In the pay-goods fragment's balance handling, I read the "available_deposit" field from balanceResult, format it with PriceFormatter.formatString, parse it into userDeposit, and clamp it at zero when the cents value is negative. The formatted string is then put into the "可用商品保证金" label and highlighted in red. The local variable holding that string is spelled avaiableDepositStr, which is a typo. It makes the code harder to search and to read next to the JSON key it mirrors. I am renaming it to availableDepositStr everywhere it appears in this block. The formatting, parsing, clamping and display stay exactly as they are.

This is part of a wider naming cleanup. The generic configValue field on GameApp.Config, which holds the logged-in account, becomes accountName. BaseSaleItemPublisher's getter and the publisher test follow it. Any other callers probably need a look too. The local rename is compile-checked, so no new test is needed. Existing tests should keep passing unchanged apart from the renamed getter.